When I scan a waybill before any container is loaded, the app loads the container from the container code field, but the scanned waybill never reaches the waybill fields and no lookup runs for it. I have to scan it again or type it in. Scanning a waybill while a container is already loaded also enters the number before the prefix. A scanned waybill should always end up in the prefix and number fields and be looked up once the container is ready, the same way in either case.

On an awbNo scan with no container loaded, the screen calls queryContainerCodeAndResetAwb with optTypeAwb. When the container query returns, the optTypeAwb branch calls queryAwbNo(optTypeNone), which looks up whatever is in the waybill fields. The helper's name suggests it clears the waybill fields, so at that point the fields are probably empty, and the scanned prefix and number were never written anywhere. That explains why the scan is lost. I need to check queryContainerCodeAndResetAwb to confirm the reset.

I will keep the scanned prefix and number in two fields on the activity, set on every awbNo scan. The follow-up after the container loads then does the same thing as the branch where a container already exists: resetAwb, set etAwbPrefix, then set etAwbNo. The text watchers fire the lookup once both flags are valid. I prefer this to passing the values into queryAwbNo, because the lookup then has a single path through the watchers. It also avoids running a query against fields that would still show something else.

I will also enter the prefix before the number in the existing branch, so both paths use the same order. My guess is the number watcher is the one that completes the pair and triggers the query, so entering the prefix first should mean one query fires with both values present. I still need to read the watchers to confirm this. Because the stored values are overwritten on each scan, a slow container response uses the latest scan.

A test should scan a waybill with no container loaded. Once the container returns, the prefix and number fields should hold the scanned values and exactly one waybill lookup should run. A second test should scan with a container already loaded and expect the same single lookup.